The on-screen view collector misses some views and mislabels others. A WebView that is shown but has no height at this point gets dropped. Clickable views whose ids were generated at run time get a bogus resource name. Collection should keep visible web views and name only views with real resource ids.

The collector skips invisible or fully transparent views. It then adds a view to the output only if the view has text or an id name and onScreen(view) passes. A WebView can have no height at this stage because it has drawn no page yet, so onScreen probably fails and the view is lost even when it is really part of the visible hierarchy. I don't want to loosen onScreen for everyone. Instead I'll accept a WebView when view.isShown() is true, which still checks that the view and its ancestors are visible. The text-or-id requirement stays as it is.

idName returns a name for clickable views that have an id and show no text. Ids from View.generateViewId or similar carry no package byte, meaning the top 8 bits are zero. Such ids can't be real resources, so looking them up would fail or give something meaningless. Returning null when getId() >>> 24 == 0 handles that before the lookup. Tests should cover a shown zero-height WebView being collected, and a clickable generated-id view producing no name.